Every D30 Robolectric test class repeats the same setup. Each carries its own application config. Each test calls `backend()` by hand, and some also call `routes()`. Several classes also declare their own temporary folder and printer teardown. I want that shared setup done once, so the test classes stay short and none of them can forget a step.

Right now each test class, such as D30PaperTest, statically imports everything from D30Fixture and declares `@Config(application = D30Application.class)`. Each test starts with `backend()`, and some tests keep the server it returns. In D30PaperTest, `choosesPapersOfTheStandin` does this before it opens the editor. The printer test classes also each declare a `TemporaryFolder` rule and an `@After` method that disconnects the printer and clears `PrinterHost`. One of them also cancels the scan. The duplicated setup drifts between classes, and leaving out a call quietly changes a test's environment.

The fix is to make D30Fixture a base class that the tests extend. The config annotation, the backend start and the cleanup then run through inherited JUnit lifecycle, and tests read a `backend` field instead of calling `backend()`. For D30PaperTest, that means extending the fixture, dropping the static import, dropping `@Config`, and removing the `backend()` call. Its calls to fixture helpers like `editor`, `type` and `until` must still resolve through inheritance. The fixture itself probably needs `@Before`/`@After` methods, the `folder` rule, and `@Config`, and it may have to set up routes by default. The tests that pass should keep passing unchanged, especially the paper selection in the editor.